The platform plugin's network callbacks are declared with raw types. Every login, register, event, receipt-validation and user-attribute call passes an untyped callback, so the compiler reports raw-type and unchecked warnings. The login and register handlers also have to cast the response body to UserCredentials by hand. A wrong response type would only show up at runtime as a cast failure, not at compile time. I want these callbacks typed to what each call returns, with the manual casts gone and the build warnings cleared. Behaviour must stay exactly the same. The same cleanup pass tidies a few small redundancies in neighbouring classes.

Right now each request in this plugin is handed an anonymous raw Callback. Its onResponse takes a raw Call and Response, and its onFailure takes a raw Call and a Throwable. In the login and register paths the handler reads response.body() and casts it to UserCredentials before checking it for null. If there is no body, the handler looks at response.code() / 100 == 4 to choose between giving up for good and scheduling another attempt. The events, receipt-validation and userAttributes calls never look at the body. They only log response.code() on success, or the Throwable on failure.

The trouble is not a runtime bug. The raw types turn off generic checking at exactly the spot where the response type matters. The compiler warns about unchecked calls. The cast in login and register is the only thing that ties the body to a type, so a mismatch would surface as a ClassCastException inside the callback. Typing the callbacks makes the compiler check that each handler agrees with what the call produces.

My plan is to parameterise each anonymous class by what its call returns. Login and register become Callback<UserCredentials>, with onResponse taking Call<UserCredentials> and Response<UserCredentials>. The body then comes back already typed and the cast can go. Events, receipt validation and userAttributes only care about the status code, so they become Callback<Void>. This only works if the client methods really declare those generic parameters, probably Callback<UserCredentials> for login and register and Callback<Void> for the others. I still need to check the client's signatures before relying on that. If one of them declares something else, the typed callback will fail to compile, and that is the check I want. I could instead put a @SuppressWarnings annotation on the class, but that hides the warning and leaves the cast in place, so I'd rather fix the types.

The @Override annotations on onFailure must keep matching. So the Call parameter there takes the same type argument as in onResponse, otherwise the method overrides only through erasure and keeps the raw type. Everything inside the handlers stays as it is: the authenticationInProgress reset, the null-body branch with its 4xx check, the scheduleRetryAuthentication calls, and the log messages. A null body still takes the same branch, because response.body() on a typed Response can still be null. For the Void callbacks the body is never read, so Void costs nothing.

The same pass covers small redundancies elsewhere. UserAttributesPlugin.hasNewTrackingUserAttributes returns the hash comparison directly instead of going through a temporary. FlareIncubationSDK drops the extra parentheses around gameUserId. SocialSystem returns the result of openSocialPage directly and loses the pre-set success flag. FlareSDKUtil.processUrl uses DEFAULT_PAYLOAD_PARAMETER inline. FlareSDK casts the reflectively built plugin in one step. FacebookPlugin swaps the explicit Iterator loop for an enhanced for over entrySet and drops the unused import. None of these should change behaviour.

Since behaviour should not move, tests should pin down the existing outcomes, now through typed callbacks. A login or register response with a UserCredentials body should be handled as before. An empty body with a 4xx status should end the attempt without a retry. An empty body with some other status, such as a 5xx, should schedule a retry. A failure should clear authenticationInProgress and schedule a retry. For the neighbouring classes, it is worth checking three things. processUrl should still return null for an opaque URI and for malformed Base64. hasNewTrackingUserAttributes should still flip when the attribute map changes. The Facebook parameter bundle should still turn a null metadata value into the string "null".